Several spots in the code carry redundant casts. Here, a value already typed as JSONObject is cast to JSONObject again before being stored as "suggestinfo". Elsewhere, results of the generic JSON-to-object helper are cast to the type they already return. These casts add noise and compiler warnings. The cleanup should remove them with no change in behaviour.

In SecretaryHandler, in both the first branch and the id == 1280001005 branch, the code builds jsobj and then puts it into obj under "suggestinfo" with a cast to JSONObject. The "contentparameter" set on jsobj is JSONObject.NULL in the first branch and a JSONArray in the second. Since jsobj is already a JSONObject, the cast does nothing, and dropping it leaves the same put call with the same value. I leave the outer cast of obj alone because obj's declared type probably needs it. The same pattern shows up where Utils.getObjFromeJSONObject is called with a class literal, as in TradeDelivery and ShopBeGlomView. That helper probably returns the requested type generically, so those casts are redundant too, though I still need to check its signature. If it returns Object, the sites would not compile without the casts.

No behaviour changes, so compiling cleanly is the main check. Any test covering the "suggestinfo" payload for both ids should still pass unchanged.